Many methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the value directly, with identical behaviour, including null results.

In ReadmissionServiceRequestResource, two methods follow this pattern. The temporary-readmission save calls readmissionRequestDetailTemporaryService.createForTemporaryReadmission, stores the Long in readmissionRequestDetailTempId and returns it. findIsDraftedByAdmissionId stores the service's Boolean in isDrafted and returns that. Neither local is used anywhere else, so returning the call expression directly is equivalent. The earlier delete of temporary data when isDataAvailable is non-null still runs first. A null Boolean or Long from the service is passed through unchanged, just as it is now. I keep the method signatures and annotations as they are.

The same cleanup applies in other classes, such as the service impl, DAOs, jobs and writers. Each one should keep any existing cast or stream pipeline exactly as it is. I am not adding other refactors such as Optional wrapping, because that would change the JSON that callers receive. Existing tests covering these endpoints should pass unchanged. A useful check is that findIsDraftedByAdmissionId still returns null when the drafted flag is null.